Several accessors in the fleet DAO, and the data store and repository around them, have names that say something other than what they do. `getLoyaltyInfo` returns region settings, and `saveMapState` stores the domain config. These names mislead anyone reading or calling the storage layer. Rename them so each name matches what it reads or writes, with no change in behaviour.

In FleetDao, `getLoyaltyInfo` reads the object stored under the "regionSettings" key and returns a `RegionSettings?`. `saveMapState` writes a `DomainConfig?` under `DOMAIN_CONFIG`. Neither touches loyalty data or map state, so the names simply mislead. I'll rename them to `getRegionSettings` and `saveDomainConfig`. Each body stays exactly as it is, so the storage keys and behaviour don't change and existing saved data still reads back.

This is a rename only, so every caller has to follow. AppDataStore wraps both methods and should get matching names. AppRepository forwards `saveDomainConfig`, so its method and the javadoc that lists it need the same update. LauncherViewModel's `saveConfig` calls `saveDomainConfig`, and the comment on the `RouteResult` typealias refers to it too. The same confusion appears elsewhere in the store and repository: `getPaymentStatus` returns the fleet config, and `removeAddress` deletes a receipt. I'll fix those names in the same pass so the layers stay consistent. The compiler will catch any caller I miss. Because the keys are unchanged, a round-trip test is enough: save a DomainConfig, read it back, and read region settings under "regionSettings".